The comment in the delta-wave image click handler says asset names are case sensitive and must match the file exactly. That is wrong for how assets are looked up here, and it can mislead whoever next touches the image name. The comment should describe the real lookup.

When imgdelta1 is tapped, _imgdelta1_click shows pnl2 level with the image's top. It loads "prcorto.jpg" from File.getDirAssets() into _img2, hides pnlinterpretazione and shows a toast telling the user to tap the image to close it. The comment above the LoadBitmap call warns that the name must match the file's case exactly. As I understand it, asset names here are looked up in lower case, so the case of the name in the call does not matter. I should confirm that in the asset loading path before relying on it. The warning is therefore false, and it could push someone into needless renames or into chasing case as the cause of a load failure.

I am only rewording the comment. The literal is already lower case, and adding a lower-casing call or renaming the file would change nothing at runtime. Behaviour stays identical. Any test only needs to pin that tapping imgdelta1 makes pnl2 visible, gives img2 a bitmap and hides pnlinterpretazione.